On the password restore screen, a request that never reaches the server is reported to the user as "Неверный мобильный телефон" (or the email variant). That sends people off to re-check a phone number that is fine, when the real problem is the connection. The same happens in the restore-password dialog. A second problem also needs fixing. If the user leaves or rotates the screen while the request is still running, the late answer still tries to show a dialog on a screen that no longer has a window. The user should see a connection error when there is no answer, and nothing at all on a screen they have already left.

Right now both RestorePasswordActivity.performRecover and DialogRestorePassword run the request in an AsyncTask. In doInBackground they set TWO_STEP when resp.isSuccess holds and NOT_FOUND for every other response. So a response marked isException, meaning no answer came back, is handled exactly like a server refusal. In onPostExecute both places only distinguish TWO_STEP from everything else. Even an ERROR result falls through to the not-found message. The activity builds its text from mPhoneMode, which it reads at the moment the answer arrives, not at the moment the request was sent.

The fix is to map resp.isException to AuthResult.ERROR and give ERROR its own branch that shows R.string.server_connection_error. I am not folding the case into the catch block. The failure comes back as an exception flag on the response and is not thrown. For the late-answer case, onPostExecute returns early when the decor view has no window token. I could cancel the task in onDestroy instead. But the dialog variant holds a plain Context, and a window-token check works for both, covering rotation as well as finishing. In the dialog I only apply the check when mContext is an Activity. While I am in there, I capture mPhoneMode into a final local before starting the task, so the error text names the field that was actually submitted.

The tests go in LoginJobsTest. The first stops the API through Servers.stopApi, clicks buttonRecover, waits until ShadowDialog.getLatestDialog() returns a dialog, and checks that its message is server_connection_error. It restarts the API in a finally block so later tests are not affected. The second builds the activity with an ActivityController, clicks, and then runs pause, stop and destroy. Then it has to wait for the task to finish. AsyncTask runs tasks one after another on SERIAL_EXECUTOR, so I queue a CountDownLatch countdown behind it and await that with a timeout. After that I idle the main looper so onPostExecute gets delivered. The test asserts that no dialog was ever shown.

One thing still needs a look. If earlier tests in the same class leave a latest dialog behind, the assertNull would be unreliable. The existing tests already rely on a similar reset through Servers, so that probably holds, but I want to confirm it.